The team list's supported-language check compares each team's supported-language codes against the session token instead of the user's app language. Teams that support the user's language are therefore not recognised as supported. The check should compare against the selected app language.

Right now supportsCurrentLanguage in TeamListAdapter walks the item's getSupportedLanguages() list and compares each entry to dataManager.getSessionToken(). It returns true on the first match and false for an empty list. A session token is not a language code, so the match probably almost never succeeds, and supported teams end up treated as unsupported. The fix is to compare against dataManager.getLanguage(), which is the same value SettingsFragment writes through setLanguage. I'll also update the doc comment so it names getLanguage(). The empty-list behaviour and the early break stay as they are.

The same mix-up appears in many other places: MainActivity.isSupportedLanguage, ChooseTeamActivity, AboutFragment, the date locale in KnockoutFragment, AppUtils, analytics labels and CoolaData "locale". Those all need the same substitution so behaviour stays consistent. A test should check that a team listing the current app language returns true, that one without it returns false, and that an empty list returns false.